The fallback controller misbehaves when a card read and a step timer fire at nearly the same moment. The ICC and MAG step timers run their completion logic on a different thread from callers, so a timeout can land after the flow was stopped or already moved to another step. When that happens it reports a spurious timeout, finishes a flow that is no longer running, or switches step underneath a caller. Public operations and timer expiry should act on one consistent state, and a stale timeout should do nothing.

Right now handleFallbackFlow, handleFallbackFlowAndReturnResponse and stopFallbackFlow all change shared fields such as fallbackStep, iccAttempts and the running flag with no coordination. The ICC step timer's subscriber checks fallbackStep only in its filter and then acts in onNext. If iccAttempts is at least 3 it moves to MAG_STEP, configures the MAG timer and calls onFallbackStart. Otherwise it calls iccAttemptsTimeout and finishFallbackFlow. The MAG timer likewise calls magAttemptsTimeout and then finishFallbackFlow. These timers probably emit on a scheduler thread, so the filter check and the onNext body can interleave with a caller's read handling or a stop.

The cause is a check-then-act race. The filter sees ICC_STEP, and before onNext runs a caller stops the flow or a read moves it to another step. The timeout then fires its callback against state it no longer owns. Because the filter alone can't close that window, I'll guard the three public methods with @Synchronized and wrap each timer's onNext body in synchronized(this). Everything then takes one monitor, the instance itself. Inside the lock I check again that isFallbackControlRunning is true and that fallbackStep still matches the timer's step, and return early if not. I'm not relying only on disposing the timer in finishFallbackFlow, because an emission already in flight can still arrive after disposal.

Several edge cases need care. onFallbackStart, iccAttemptsTimeout and magAttemptsTimeout now run while the lock is held. If a listener calls back into the controller on the same thread, the monitor is reentrant and that's fine. A listener that blocks while waiting on another thread that needs the controller could deadlock, so callback consumers are worth a look. The onError paths still call fallbackFlowFinishedWithError without the lock. I also need to confirm that isFallbackControlRunning is the right field name and that finishFallbackFlow clears it.

Tests should use a test scheduler to pin down several cases. Calling stopFallbackFlow just before the ICC or MAG timer emits must not produce a timeout callback. A timer emission after the step has changed must be ignored. The normal ICC expiry with three or more attempts must still move to MAG_STEP and call onFallbackStart.